The group "@" member picker no longer builds against the project's current helper APIs. It calls a dp-conversion helper, a list-holder text setter, an Rx scheduler and a toast helper that the shared utilities and base classes do not offer under those names. The screen should compile again and behave as before: a 60dp "@all" header, members listed by remark name, member loading off the main thread, and a prompt when the user confirms with nobody selected.

GroupAtActivity is one place still using the older helper names. It sizes the "@all" header with WindowUtils.dp2px, binds each member's remark name through holder.setText, subscribes the member query on Schedulers.c(), and warns about an empty selection with showToastRes. Schedulers.c() is not a standard RxJava scheduler. Other screens, such as GroupQRCodeActivity, already use Schedulers.io() for background work and showStatus for user messages. So I will move this activity onto the same calls: dip2px for the header height, setText2 on the holder, Schedulers.io() for the member query, and showStatus(R.string.group_member_is_required) in onClick. It is unclear why the holder method is called setText2, so I should check what it does beyond plain setText, especially with a null or empty remark name, before relying on it.

I prefer switching the call sites over adding compatibility aliases in the shared utilities. Aliases would keep two names alive for the same helper, and other classes already use the current ones. The io scheduler fits because the member query is I/O-bound, not computation. Nothing else in the activity changes: the selection logic, the checkbox state kept in selectedMembers, and the result intent stay the same. I still need to search the rest of the project for leftover uses of the old names. Testing mainly means a successful build. Beyond that, a test should confirm the header is 60dp, the member list loads off the main thread and delivers on the main thread, and confirming with an empty selection shows the status message without finishing.